The online tests find list rows by raw child index. That index shifts with header views and with scrolling, so a test can read or click the wrong row. Tests should address a list's data rows by their position in the data, whatever the headers or scroll state.

Today `row(list, i)` returns the texts of `list.getChildAt(i)`. That is the i-th laid-out child, and it is not the i-th data item. A ListView counts header views before its data. Once the list scrolls, child 0 is whatever sits at `getFirstVisiblePosition()`. Tests work around this in their own ways: SquareTest counts back from `getChildCount() - 2`, and some tests pass raw indexes to `setSelection`. The cause is one missing translation from data position to child index.

I'll put that translation in one helper. The child index is `getHeaderViewsCount() + i - getFirstVisiblePosition()`, and `getChildAt` returns null when the row is off screen, which `row` already handles. A second helper will scroll to data row i by setting the selection to the header count plus i. Then every caller in SquareTest, CommentTest, ErrorPathsTest, HomeFeedTest, WorldInteractTest and WorldLocationTest can stop counting children. SquareTest's "明星用户" row, for example, becomes data row 1. The tests should still find the same rows they found before.